On the volunteer list screen, a failed load always shows the generic no-internet state, even when the failure has some other cause. Tapping the map menu item can also crash when the user's items or the explore items have not loaded yet. Failed loads should show a state that matches the actual error, and the map should open with whatever items are available.

Right now the load callback's onError calls finishLoading and hideMyRefresh, then calls myNoInternetView.reset(), which ignores the Throwable it received. So every failure looks the same to the user. Passing the error to myNoInternetView.handleError(t) lets the view decide what to show. I still need to check that handleError exists on that view type and what it does with a null throwable. I could branch on the error type inside the fragment, but that logic belongs in the view, where other screens probably use it too.

In onOptionsItemSelected, the menu_map branch adds myItems and exploreItems to a new list without any checks. Either field is probably still null before its load completes or after it fails, and addAll would then throw. Guarding each call with a null check keeps the map usable with partial or empty data. A test should tap the map item with one or both lists null and expect the map intent to start. It should also check that a non-network error reaches handleError.